In the question list screen, pulling up to load more gets stuck when the last item in the list has no platid (or no aid on the consult tab). The loading-more spinner keeps spinning forever. It should stop whenever there is nothing to request.

In the load-more handler, the branch for each tab takes the last item of contentList or consultList. It reads its platid or aid and, if that id is non-null, calls presenter.loadPlatlist or presenter.loadZixunInfo. The outer else already clears swipeLayout's loading state when the list is empty. But when the list is non-empty and the id is null, nothing is requested and nothing resets the indicator. So setLoadingMore(false) is never reached, because presumably only the presenter callback normally ends it.

The simplest fix mirrors the existing outer else: after the null check, add an else that calls setLoadingMore(false) if isLoadingMore() is true. I could restructure both conditions into one combined check, but keeping the same guard pattern matches the surrounding code and keeps the change small. Both tabs need the same fix. A test should cover a non-empty list whose last item has a null id and check that loading-more ends without any presenter call. It should also check that the non-null case still triggers the load.